The task-group screen that lists treatment tasks (category 5) for the current tank builds its Realm query with an unclear method, `a`, for the aquarium id filter. The query should plainly keep only tasks whose aquariumId equals the last opened tank, in both the unsorted and sorted branches. That way the list reliably shows that tank's pending tasks, and readers can see what the filter does.

In TreatmentTaskGroupFragment, both task queries start with realm.where(Task.class) and then call `.a("aquariumId", Long.valueOf(AquariumState.getInstance().lastOpenedMillis))`. After that come equalTo checks on Deleted, Cancelled, Executed and the other flags. One branch also sorts by ExecutionDateMilis and NotificationTimeMilis, both descending. The name `a` doesn't say what comparison it makes. From where it sits, it is probably meant as an equality match on the tank id. I'll replace it with Realm's standard equalTo so the intent is explicit and matches the filters that follow. I won't add a helper or wrapper.

The same `.a(...)` pattern appears in many other query sites: another task-group fragment, the past and upcoming task lists, activities, notes, water test charts, template deletion, and the booting service. Those should get the same equalTo treatment. The `.b(...)` calls in the booting service are unclear too and still need a look. A test should confirm that only non-deleted, non-cancelled, non-executed tasks for the open tank id appear, and that tasks from another tank are excluded.